The int overload of `DzPermission.checkPermission` names its prompt parameter `propmtResId`, a misspelling that also appears in its Javadoc `@param` tag. This shows up in IDE hints and generated docs. The parameter should be spelled `promptResId`, with no change in behaviour.

The overload takes an Activity, a permission string and a resource id for the reason text shown to the user. It passes null when the id is 0, and otherwise passes the string looked up through `DzResource.getString`, to the String-prompt overload. The only problem is the spelling `propmtResId`, which is copied into the Javadoc tag. Renaming the parameter in the signature, the `@param` line and both uses in the ternary fixes it. Java callers are unaffected, because parameter names are not part of the call contract. The zero-means-no-prompt check stays exactly as it is.

Other files are getting similar naming cleanups. In DzString, for example, the loop variable `_s` becomes `part`. I should probably search the project for any remaining `propmtResId` spellings in comments or sibling methods. No new test is needed beyond a compile check, because behaviour is identical.